Two problems need fixing in the dynamic feature install service. First, queued install requests stall after the first one finishes, so later modules are never installed unless something else triggers processing again. Every queued request should be handled in turn. Second, calling init with forceInit set has no effect after the first initialization. A forced init should re-initialize the service with the new Application.

In tryStart, the launched coroutine bails out with "try start exit without lock" when it cannot get startMutex. Inside startMutex.withLock, after handling a request and waiting RETRY_DELAY_MS, the code calls tryStart() to process the next request. That call launches a new coroutine while the outer one still holds the mutex. The new coroutine probably sees the lock taken and exits, and the outer then releases the lock with nobody left to continue. So the queue stops after one request. Rather than weaken the lock check, I return a flag from withLock. That flag is probably the needContinueHandle value the block already computes; I need to check that it is always set on every path. After the lock is released, I call tryStart only when the flag is true. The fixed delay stays inside the lock, so spacing between requests is unchanged.

init ignores forceInit today because `initialized` short-circuits it. I make the guard skip only when forceInit is false, and I update the comment to match. I still need to check whether re-running init while a request is in flight resets state such as installedModules safely. Tests should check that several queued requests all run in order, and that a forced init replaces the Application.